On the report screen, image handling breaks in three ways. If compressing the chosen pictures fails, nothing is uploaded at all. If the upload fails or the server returns an error, the add-image tile does not come back and the user gets no message. Submitting the report strips the add-image tile from the grid the user is still looking at. Failed compression should still upload the pictures. A failed upload should restore the add tile and say the images failed. Submitting must leave the grid unchanged.

When the user picks images, the upload code sends pathList through Luban. If that throws IOException, fileList stays empty, the files map never gets a "files" entry, and the request goes out with no images. The callback refreshes the grid on success. onFailure is not overridden and onError is empty. The success path probably puts plusPath back into mBannerSelectPath after the upload, so on any failure the add tile never returns and the user can't retry. On submit, the loop that drops plus entries calls remove directly on mBannerSelectPath, which is the list backing postArticleImgAdapter. That takes the add tile out of the live grid just to build the images string.

For compression, I'd rather fall back to the originals than drop them, so in the catch I wrap each path in pathList as a File. The upload is larger but the user's choice is kept. For the callback, I override onFailure, still calling super, and fill in onError. Both add plusPath back to mBannerSelectPath and notify the adapter. onError also shows "图片上传失败" when the response is not successful or an exception is present. I still need to check that response can't be null in onError, since the condition dereferences it.

For submit, I copy mBannerSelectPath into a local list, filter the plus entries out of the copy, and build images from it. The reset of images to "" and the trailing "|" format stay as they are. Tests should cover: a compression failure still sends the original files; a network failure or error response restores exactly one plus tile and shows the toast on error; and submitting keeps the adapter's list size the same while the images string has no plus icon path.